When list mode is on, typing a digit on a cell that already holds a value still toggles that cell's candidate list. A filled cell should ignore digit input in list mode. Its value and the move count should stay exactly as they are.

In Cell's menu action, a digit in list mode runs Integer.valueOf on the label and then toggles candidate d in G.lists[row][col]. The slot holds d itself, and index 0 keeps the count. Nothing checks whether G.board[row][col] is already set, so a placed digit ends up with a candidate list under it. Those candidates serve no purpose and can confuse anything that reads lists later. The simplest fix is to return early when the board cell is non-zero, before the toggle. I would not clear lists when a digit is placed, because the stray edit would still happen and could still be recorded afterward. The guard is limited to the digit branch, so the other menu actions keep working on filled cells.

For the test, I place 4 at row 0, col 2 in normal mode, which should make moveNr 1. Then I switch to lists and send 3, 1, 1. That covers a new candidate and a toggle back. The board should still read 4 and moveNr should still be 1.